When a crypted XML document contains invalid XML characters, the first parse fails and the fallback retry with invalid characters filtered out never succeeds. Such documents cannot be opened at all. The retry should reparse the complete content so these documents load.

Right now `m_doc` is parsed directly from `stream`. If that throws a `SAXException`, the code logs a warning and retries by wrapping the same `stream` in an `InputStreamReader` and an `XMLFilterReader`. By then the first parse has probably consumed some or all of the stream, so the filtered reader starts mid-document or at the end. The retry then fails too, or parses garbage. A plain `InputStream` generally can't be rewound, and `mark`/`reset` isn't guaranteed for whatever gets passed in.

I'll read the whole stream into a byte array once with Guava's `ByteStreams.toByteArray`. Then each attempt gets its own fresh `ByteArrayInputStream`. That keeps the two-stage logic and the error messages as they are. The cost is buffering the whole document in memory, which seems acceptable for these files. I need to make sure the imports for `ByteStreams` and `ByteArrayInputStream` are present. A test should feed a document containing an invalid XML character and check that it now parses successfully through the filtered path.